The trade settings screen gives no way to reach the reserved message editor or the customer information editor. Both screens exist, but a logged-in user cannot open them from 设置, so in practice they are unreachable. After login, the settings screen should list 预留信息修改 for both Shanghai/Shenzhen and Hong Kong trading, and 客户资料修改 for Shanghai/Shenzhen only, because Hong Kong has no customer information service (146/200). Tapping an entry should open the matching screen. The tests should prove this path works, not start the screens directly.

Right now TradeSettingPreference loads trade_setting, then the market-specific file. When mMyApp.mTradeLoginFlag is set, it also loads trade_setting_password, which holds only 修改密码. The S5 test in HsTradeSettingTest launches TradePersonalInfoActivity directly through Robolectric.buildActivity, and the S6 test in TradeSettingTest does the same for TradeYLXXXGActivity. Those tests cover the screens themselves, but they say nothing about whether a user can actually get to them.

The two new entries need a login for the same reason the password change does, so I'd put them in the password category of trade_setting_password. The HK side has no 146/200 transaction, though. I could keep a separate HK-only XML file, but that duplicates entries. Instead I'll add both entries to the shared file and, after loading it, remove the customer information preference when logged in and QLMobile.bHS is false. I'll look it up by key in category_trade_setting_password and cast to PreferenceGroup. I have to guard with the login flag too, because without login that category is never loaded and findPreference would return null.

In the tests, the item lists in both menu tests need the new titles appended. For HS that is 预留信息修改 then 客户资料修改. For HK it is only 预留信息修改. S5 and S6 should tap the entry on the opened settings screen and take the activity from started(...) instead of building it, and the now-unused Robolectric import goes away. That way the tests check the order, the HK exclusion, and that each tap starts the right activity.